On a topic's detail page, the topic's video plays in place, but its full-screen control does not work there. Pressing 全屏 should fill the screen in landscape. The shrink button should put the video back into its spot in the list in portrait. Back should first leave full screen rather than close the page. A closed page should stop its video and leave no full screen behind. The player's full-screen and clarity behaviour is currently only tested on a bare player in a test box. It should be checked the way a user reaches it, from the main screen into a topic.

Today the player test file has two tests that exercise player features on a plain container in a test activity. clarityButtonSwitchesTheStream plays "1001" and checks that the clarity button is hidden when small and shows 标清 in full screen. It then picks 高清 from the popup and expects the IjkVideoView's shadow MediaPlayer to switch to the _hd.mp4 source. fullScreenMovesThePlayerOverTheWindowAndBack checks several things on full screen. The player is re-parented into a LinearLayout, touch is enabled, the orientation goes landscape, and the listener fires. Shrinking brings the parent, the orientation and the listener back. These tests prove the player can do these things given a container. They do not prove that the topic page, where users actually meet the video, wires any of it up.

In the topic page, TopicVideoViewModel inflates the player into its item container and calls play, but it never hands that container to setGPVideoViewContainer. Full screen therefore has no home to leave and return to. TopicDetailActivity does not react to the orientation change either. Its onBackPressed only dismisses the comment view or finishes the page. The view model also does nothing on destroy, so a page closed while in full screen could leave the player's state behind. Those gaps are the real fix, and they belong in the view model and the activity.

Since the full-screen and clarity behaviour will be checked on the topic page itself, I am moving those two checks out of this file rather than keeping them in both places. The test that launches the topic from MainActivity covers the same assertions through the real path. Those assertions are re-parenting, requested orientation, the shrink and back buttons, and probably the clarity switch. Keeping the box-level copies would mostly duplicate that path while pinning setup that the page does differently. The mobile-data test stays here because it is about the load gate, not the page.

The topic test still needs to read which source the video view is playing. Copying the cast chain would spread a brittle detail. So I am adding a public static helper here, playing(Activity). It takes the presenter for the activity, casts its videoView to IjkVideoView, and returns the shadow MediaPlayer's DataSource. The other test can then compare against DataSource.toDataSource of the server URL. Dropping the two tests leaves several imports unused: assertSame, ActivityInfo, LinearLayout, PopupWindow, GPVideoSwitchClarityButton and PlayerEventProxy. I remove them. The imports that the helper and remaining tests use stay.

There are edge cases for the page side. getVideoPlayer can be null when the topic has no video or it was never started, so both the configuration handler and onBackPressed must check for null. Back in full screen should only call setPlayerOriention(false) and not fall through to the comment or finish logic. onDestroy should reuse reSetMediaPlay so the player is released and nulled the same way a reset does.

The topic test should pin down the following. From the main screen's 圈子 tab, opening 出门带上保温杯 and pressing 播放视频 plays. 全屏 turns the activity landscape and moves the player out of its box. The shrink button and back each return it to the same box in portrait, and back does not close the page while in full screen. Switching clarity in full screen changes the source that playing reports.